Both Diffie-Hellman agreement classes, the one with the extra message factor and the basic `FlateStage` one, accept any peer public value. A value of 1, p − 1 or null goes straight into the computation and gives a degenerate shared value. Such values should be refused with a clear error, and an agreement whose shared value comes out as one should fail.

In `DhKeyAgreement.calculateAgreement`, the peer's value is raised to `privateExponent` mod p without any check. That result is then multiplied by `message` raised to the parameters' value. `FlateStage` only checks that the peer key's domain matches and then returns `modPow` directly. A peer value of 1 always yields 1, and p − 1 yields ±1. In both cases the private exponent no longer matters. Matching domain parameters says nothing about the value itself.

I'll add the same guard to both classes. It rejects null or anything outside the open range (1, p − 1) with an IllegalArgumentException ("DH public value out of range"). After exponentiating, it throws an IllegalStateException if the result equals one, which covers in-range elements of small order. The range test runs before `modPow`, so null never reaches it. Each class gets a test that feeds 1 and p − 1 against a 256-bit probable prime and expects IllegalArgumentException. The `DhKeyAgreement` test calls `generatePublicValue` first. It needs a different class name because `DhKeyAgreementTest` is already used in the main code.